The AppListAdapter constructor has a boolean parameter called show_package_name, but it actually sets whether PackageManager labels replace the titles. Its doc comment has to explain the mismatch. The parameter should be named for what it does, so callers and readers are not misled.

Right now the constructor takes show_package_name and copies it into showLabels. When showLabels is true, IconLoadTask swaps the title for the label loaded from PackageManager. So the flag turns on labels, and the name suggests nearly the reverse. The Javadoc works around this by saying the parameter "is stored as showLabels". That is a sign the name is wrong, not something a comment should carry. I'll rename the parameter to show_labels so it matches the field, and reword the comment to just say what happens when it is true.

Java parameter names are not part of the call signature, so call sites keep working. Nothing changes at runtime: the value still goes straight into showLabels. Nearby I'm also tidying other names, such as the rest action in MultiChoiceActionModeCallback and a redundant cast in AnalyzerItemClickListener. No behaviour test is needed. A build check is enough.